The open-stream test does not go the way a user does. It looks up the kitchen speaker itself, sets it as the current device by hand, and puts the stream page straight into the main screen's container. If picking a speaker in the source menu, or the menu's "Open Stream" row, stopped working, the test would still pass. The test also says that pressing play with an empty URL sends nothing, but it never checks this. The test should reach the page through the source menu, after choosing "Kitchen", and should confirm that an empty URL sends nothing to the speaker.

Right now the test launches the app and picks the MusicContentPagersActivity out of `launcher.started`. It runs a search, waits until DeviceManager knows "test-kitchen", assigns `app.currentDevice`, builds a FragOpenNetWorkStream and adds it with FragmentNavigator.addFragment into R.id.vfrag. All the wiring a user depends on is skipped: choosing the speaker by its name, and the menu row that creates and places the page. The first click on vbtn1 with an empty field is only described in a comment.

I'd rather drive the source menu itself. A small helper that takes the launcher, chooses a speaker by its shown name and opens a row by its label, returning the fragment that row puts up, does this. The favourites and My Playlists tests build their pages by hand in the same way, so one helper serves all three. I'll cast nothing and assert that the opened page is a FragOpenNetWorkStream. That way a row that opens the wrong page fails clearly and not with a ClassCastException. Pages opened from the menu may sit inside a host fragment and not directly in the activity's manager. So FragmentNavigator's hide and show should probably go through the page's own parent fragment manager and not through the manager passed in. Otherwise a nested page would be hidden in the wrong manager. I still need to check this against the other navigator paths.

For the empty URL, I idle the main looper after the click so that any posted send has a chance to run. Then I assert that the kitchen speaker received no request containing "CreateQueue". After that, the typed URL should still lead to the player status "play". The @After cleanup already stops the speakers and clears "upnp.search.hosts".